The category grids misbehave in two ways. When a category has no items, the grid does not reliably come up empty. Once that empty answer is cached, the next showing of the category reads it and should still give an empty grid. The other problem is pull-down refresh. After a category has an answer cached from an earlier start, pulling the grid down only shows that old cached answer again and never fetches fresh items. Empty categories should show an empty grid every time, and pulling down should always bring in what the server has now.

In the grid adapter, the pull-down listener checks `readCache`, a snapshot taken when `setAdapter` ran that is never updated. If that snapshot is non-empty, `onPullDownToRefresh` calls `parseJson(readCache)` and sends no request, so the user sees the same stale data. Separately, after parsing, the code logs `list.get(0).picname`. That throws `IndexOutOfBoundsException` whenever the parsed list is empty, so an empty category fails partway through handling its answer. That is probably why it only breaks on the run that reads the cached empty answer first.

For pull-down I could refresh the snapshot before re-parsing it, but that still never asks the server, and asking the server is what a pull means. So pull-down should always call `requestData` with the category title. For the empty case, the log line only needs to run when the list is non-empty. The existing comment says `onRefreshComplete` runs on both branches, so once the crash is gone the indicator should stop for an empty answer too.

The existing pull-down test never caught the stale snapshot because nothing was cached before start, which took the `requestData` branch. It now has to save a cached answer for "产品" before starting and wait for the grid to settle on the initial count of 2 before changing the served data. The served item name also needs to differ from anything seen earlier, so the assertion on "今天新上架" can only pass if a real request went out.

I also need a new test for an empty category. It serves a category with no items and starts once, then waits until the cache for that category holds `"count":0`. Then it starts again so the cached empty answer is read first. It waits for the first pager child to stop refreshing and have an adapter, and asserts the adapter count is 0. That pins both the crash-free parse and the finished refresh state.